The options menu and the screens it opens leak memory. These are the terms, impressum, help, highscore and settings screens. Each time one of them is left, its stages stay allocated. Leaving the menu to go back to the game also leaves the menu's own stage behind. Opening and closing these screens again and again keeps adding native buffers that are never released. Screens that are left for good should free what they hold.

Today TermsScreen's dispose() only clears the input processor, and stageHeader and stageBody are never disposed. In the return click listener, the olympiade branch calls setScreen on a new question screen without disposing this screen. The previousScreen (the menu) is also simply dropped. The accept-terms touchDown handler switches to a new MainMenuScreen without calling dispose() at all. So every visit leaves two stages allocated. I'll make dispose() release both stages. I'll call it before setScreen in the olympiade branch and in the accept handler. I'll dispose previousScreen at the top of the return listener, because that path goes back to the game rather than the menu, so the menu is left for good.

The sibling screens (Impressum, Help, Highscore, Settings) need the same treatment. Highscore has one twist: there previousScreen can be the initialScreen itself, so it must not dispose what it is about to show. I should check that the non-olympiade branch in TermsScreen already disposes this screen before returning to initialScreen. A test should repeatedly open each screen from the options menu and go back via the top bar. It should check that the menu stays usable (its stage still has actors) and that the bytes allocated through BufferUtils do not keep growing.